The player special detail screen is hard to follow in two places. In the apply-deadline countdown, the variable called beginTime actually holds the deadline and endTime holds the current time, and a comment has to explain the mismatch. The chat button opens a conversation with the organiser using a bare literal 1 as the conversation type. Both are easy to misread and easy to break in later edits. The names should say what the values are, and the chat type should be spelled the way the IM SDK defines it. What users see must not change.

The countdown in the detail activity parses detailsVo.getApplyEndTime() with GetTimeUtils.dateToStamp into a variable named beginTime and stores GetTimeUtils.getTimestamp() in one named endTime. When endTime >= beginTime, it marks the activity as finished. Otherwise it shows formatTimehh(beginTime, endTime) and queues message 10088 one second later. The logic is correct, but the names say the reverse of what the values are, which is why a comment is there to warn the reader. I am renaming them endStamp and nowStamp so the check reads nowStamp >= endStamp. The argument order to formatTimehh stays exactly the same, deadline first and now second, so the countdown keeps its output. The comment shrinks to a plain statement of what the countdown shows. The finished branch, the single-tick handler behaviour and its comment about removing 10088 before restarting do not change.

The list activity has the same pattern under the names timeStap and endTime, so it gets the same endStamp/nowStamp names and the same <= check. There the current time was also wrapped in Long.valueOf. That wrapper looks redundant if getTimestamp already returns a Long, as the detail screen's use of it suggests, but I should confirm that before dropping it. That screen's second loop parses apply end times without an empty check, as its existing comment says; renaming does nothing about that.

For chat, ContactUtils.startChatActivity receives 1 as the conversation type. I am passing V2TIMConversation.V2TIM_C2C instead and importing it from com.tencent.imsdk.v2. A one-to-one chat is what this screen means, and the SDK's C2C constant is very probably 1, but I should check that to be sure behaviour stays the same. Defining a local constant would only copy the SDK.

A test should check that a deadline in the past shows the finished state and hides the submit button, that a future one shows the remaining time, and that the chat button opens a C2C conversation with the organiser.